The start-jobs tests keep a push-message test that builds its own message and hands it straight to the main screen. It skips the server and the notification a user actually sees, so it can pass while the real push path is broken. Only the test that follows a real server push from notification to download should remain.

Today `pushMessageDownloadsTheAppItOffers` launches the main screen and fills in a `Msg` by hand with a made-up `down_url` and `icon_title`. It puts that message into an Intent for `ShowWallpaperFragmentActivty` under the "push_msg_info" extra, feeds it through `controller.newIntent`, and waits for `downloading` on the URL's hash. That only shows the activity reacts to an extra we build ourselves. It fixes the extra's key and the message's shape as the test guesses them, not as the server sends them, and it never touches the notification.

The next test, `serversPushMessageIsNotifiedAndItsTapDownloadsTheApp`, seeds a device the server has a message for. It expects a notification, and it expects a tap on it to download the app. That covers the same outcome through the real route, so I am deleting the hand-built test rather than trying to keep both in step.

Because the remaining test leans on tapping, I am also making the shared `Phone.tap` aim at the centre of the view's visible rect and assert that the view is on screen. `QuwenTabTest` then drops its own copy of `tap` and its callers import the shared one instead. The server-push test should go on pinning that the download for the offered URL actually starts.